Many Robolectric tests repeat the same setup for a fake backend. Each one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down afterward, sometimes also clearing UserHolder. The copies have already drifted. KeepsakeTest starts the server eagerly and sets the host in each test. I want this setup shared in one place so tests stop carrying it and stay consistent.

Today MemberMineRoutesTest holds a private MockWebServer. Inside the test it calls server.start(), then PrefStore.getDefault().putString("pre_host_mi", server.url("/")), and its @After calls UserHolder.clear() and server.shutdown(). The same boilerplate appears in PointsForCashTest, KeepsakeTest, DevBrowserTest, RemoveCpReasonTest, GiftRequestTest and RechargeAgreementTest. The order varies: some enqueue before start, and KeepsakeTest starts the server at construction. Some clear the user and some don't. I'll replace all of it with a JUnit rule, RoomTestServer, exposed as @get:Rule val server, and pass null to its constructor. A rule handles start and shutdown around every test and sets the host preference once. A shared base class would also work, but it ties the tests into one hierarchy.

The rule has to keep allowing enqueue, because each test still calls server.enqueue with MockResponse bodies. Requests have to keep going to the mock server just as the preference write made them do. Teardown must still clear UserHolder, since MemberMineRoutesTest and PointsForCashTest log in with UserHolder.login. If the rule doesn't do that, state leaks between tests. I still need to check exactly what the rule does with the null argument and whether it clears the user. These tests pinning down their own request and response flows is what shows the rule's wiring is right.